The click throttle and the "is this fragment's view still alive" check each go by a pile of different names across the app. ClickUtils has aliases like isAllowedDefault, isAllowed, isValidClick, checkClick, isSingleClick, isFastClick and even isPhoneVerified, all doing the same thing, and several read as the opposite of what they return. Fragments likewise guard late callbacks with differently named checks. This makes call sites hard to read and easy to get wrong. Every caller should use the single canonical throttle, isNotFastClick, and the single view-state check, isViewGone, with behaviour unchanged.

In this sound list fragment, the next and previous callbacks only redraw the selection when the fragment is not detached. hasNextSound returns false in that case, and both the data observer and the favorite observer return early. All of these call isDetachedFromActivity(). The more-menu entries throttle taps with ClickUtils.isAllowedDefault() and ClickUtils.isAllowed("收藏按钮", 1200). In ClickUtils, both are one-line delegates. isAllowedDefault() calls isNotFastClick(), which is isNotFastClick("", 500), and isAllowed(tag, ms) calls isNotFastClick(tag, ms). Calling isNotFastClick directly with the same arguments therefore keeps the same tag and interval. The "收藏按钮" key with 1200 ms stays shared with the other fragments that throttle the favorite action. Names like isFastClick and isPhoneVerified return true when the click may proceed, so they invite inverted conditions. That is the main reason to collapse everything onto one clearly named function rather than pick a favourite alias.

For the view guard, I am converging on isViewGone, which other fragments already call. I still need to confirm in the base fragment that isDetachedFromActivity has the same meaning before swapping it. I should also check whether the other guard names should be removed once nothing calls them. The polarity matters here. Each guard keeps its existing negation, so the selectItem calls still happen only when the view is not gone. hasNextSound and the observers still bail out when it is gone. The dataObserver is registered with observeForever, so it can fire after the view is destroyed. Keeping that early return is important so handleListResult does not touch mDatabind on a dead view.

Deleting the aliases from ClickUtils means every remaining caller in the project must move to isNotFastClick, and the compiler will point out any I miss. A test should pin down that isNotFastClick returns true for the first call on a tag and false for a repeat within the interval. It should also show that a different tag is unaffected. Callbacks arriving after the view is gone should leave the list untouched.